The null-tolerant comparison helper used when sorting trip reports by date is being renamed, and TripDateComparator still calls it by its old name, NullableComparisons. The comparator should call the helper under its new name, NullSafeComparator, so the project builds again. Daily, monthly and weekly reports should keep sorting exactly as they do now.

TripDateComparator picks a report model by case: TripDailyReportsInsightModel uses getTripDate, TripMonthlyReportsInsightModel uses getStartDate, and the default weekly case also uses getStartDate. It parses those date strings with `format`. In each of the three branches it returns the result of NullableComparisons.compareNullable(startTime, format.parse(tDate1)). Any exception is caught and rethrown through rethrow. The helper class now goes by NullSafeComparator, so the three call sites need to use that name. The method name and arguments stay the same, so the null handling and ordering should stay the same too.

I'll point all three calls at NullSafeComparator.compareNullable rather than keep a small shim with the old name. The old name would just be dead code, and the project probably has other callers that are being switched the same way. I still need to check that the new class really has a static compareNullable with the same semantics and that no import of the old class is left behind. A test should sort a daily, a monthly and a weekly list that includes a null or missing date, and check that the order matches the current behaviour.